The new-user guide screen crashes when the server returns an error or an empty body. Several network callbacks read the response body and assume it is there, so a failed request ends in a NullPointerException instead of simply not moving forward. When an avatar upload fails, the loading dialog also stays on screen and the user is stuck. Picking an image from the gallery can leave file streams open if copying fails part way. The screen should survive these failures quietly, hide the spinner when an upload fails, and always release the streams it opens.

In this activity, each Retrofit callback reads response.body() and calls isSuccess() or takes fields from it directly. Retrofit gives a null body whenever the HTTP status is not a success, and also when the body is empty. So the step-one callback, the one that decides between the large and small layout, the setAvatar callback and the user tag callback all throw on a server error. The tag callback stores the body in tagResponse and then goes on to fill the tag map from it, so it fails in the same way.

The fix I want is small and local. Where the code tests for success, I add a null check in front: `response.body() != null && isSuccess()` where it goes ahead on success, and `body == null || !isSuccess()` where it returns early on failure. For the tag callback, I return right after assigning tagResponse if it is null, so nothing after it tries to build the map. I could instead change ApiCallback so it never hands on a null body. That would touch every caller in the project, though, and I can't be sure how each one relies on it. Guarding at each call site keeps this change inside the screen that has the bug.

handleUploadResponse only goes on to saveAvatar when the response is non-null, successful and has data. Any other case does nothing at all, so the loading dialog shown for the upload is probably never closed. On that path I call dismissLoadingDialog(). I still need to check how dismissLoadingDialog behaves when no dialog is showing, and whether the success path closes it later in saveAvatar or its callback.

saveChosenImage opens an InputStream from the content resolver and a FileOutputStream to imagePath. It only closes fos, and only when the copy succeeds. The input stream is never closed, and an exception during the copy leaks both streams. I declare both streams before the try block and close each one in a finally block, each in its own try/catch so that a failure closing one does not stop the other from closing. The existing fos.close() in the happy path can stay, because closing a FileOutputStream a second time does nothing, and the file is flushed before cropImage reads it.

For tests, I would mock the API so it returns a non-2xx response with a null body. Each callback should then return without throwing and without moving to the next step. A failed upload, whether the response is null, unsuccessful or has no data, should dismiss the loading dialog. For saveChosenImage, a content URI whose stream throws during the copy should still end with both streams closed and the error logged.